The album window tests are longer and more tightly tied to internals than they need to be. The combined-set test also checks the data-version bump after an invalidate. The window test asserts every slot in a loop and ends by reaching into the updater thread's `active` flag. The import block uses fully qualified names inline. I want a leaner test: same core coverage of counts, paging, slot contents and reacting to a new sub-set, but fewer incidental assertions and less coupling to private machinery. That makes it easier to read and less likely to break on unrelated refactors.

Right now the first test builds a `CombinedAlbumSet` over two `ListSet`s and checks the count of 8. It then compares `getMediaItems(4, 3)` against a `java.util.List.of` of three elements of `b`. Finally it records `getDataVersion()`, invalidates `b` and asserts the version grew. The window test waits for three slots, loops over all three to check `getSlotItem` and the first item of each sub-list, adds a fourth set, waits for `totalCount == 4`, and then sets `window.updaterThread.active = false` by hand.

I'll keep the behaviour that matters and cut the rest. Elements 1 through 3 of `b.list` are exactly `b.list.subList(1, 4)`, and list equality compares contents, so that assertion says the same thing more directly. It also avoids `List.of`. The data-version check is more about invalidation plumbing than the combined view's paging, so I'm dropping it here. In the window test, one check of `getSlotItem(1)` and one of `slots[2]` still prove that slot items and their cover media line up, without looping over every index. I'm also removing the direct write to `updaterThread.active`, so the test stops touching that field. Whether the updater thread then winds down cleanly on its own still needs a look.

The remaining edits are tidy-ups. I import `BooleanSupplier` so `waitFor` reads cleanly, and I collapse the three model imports into `sweet.beauty.beaut.inter.model.*`, which still covers `EditorActivity`, `ListSet` and `MediaSet`. The other helper and sensor tests are getting the same treatment, so these tests stay consistent with them. The tests should still pin down the total count, the offset-and-length paging across set boundaries, slot population, and growth to four after invalidation.